After a city guide is downloaded from Settings, the main menu's "Travel guide" block stays empty. It only fills in after the user has opened the guide reader once, because until then nothing has saved the article's sections. The block should list the main article's sections, plus About, as soon as the guide file for the reader's language is on the device. Tapping a section should open the reader scrolled to that section. Tapping the block's title should still open the guide on its main article. Without this, a fresh download gives users no way into the guide's sections from the main menu.

Today `getGuideMenus` in `MainActivity` works out the reader's language: the stored choice, else the device locale. It then loads the menu JSON that `JumperActivity.setupHorMenu` saves under `ZIM_MENU_PREF + appId + lang`, and returns null when that is empty. `createGuideArray` is a stub whose comment says the sections come only from the reader. So the guide block depends entirely on the reader having run. The current test hides this. It downloads through `SettingsActivity`, opens the reader with `openGuideDetail(null)`, and checks the main menu only after that. It then calls `openGuideDetail` with a hand-built `ZimMenu` for "Eat" instead of tapping a row.

The fix belongs in the host. When `getGuideMenus` finds no saved menu for the language, it should call `createGuideArray`. That method opens the language's zim file, reads the main page's html and saves a menu in exactly the shape the reader would save. I can't run the page's script without showing it, so I'll add a static `JumperActivity.getMenuJson(html)`. It pulls h2 and h3 headings with a regex, numbers them from 1 in page order and appends About. I'll also move the per-section entry building (id, title text, normalized type) into one `getMenuItem`. `setupHorMenu` and the html path then can't drift apart on titles or types. The other option is to keep the stub and fill the block only after the reader's first run, which is exactly the bug.

I'm assuming that numbering headings from 1 in page order matches the ids the page itself gives sections. If it doesn't, a row would open the reader at the wrong place. That still needs checking against the page script. The test should pin it down through the scroll the reader lands on.

There are a few edge cases. If the file for the language isn't on the device, `createGuideArray` should save nothing, and `getGuideMenus` still returns null. With the English-fallback flag, the English file is read, but the result is saved under the reader's language key, where `getGuideMenus` looks. IO errors from the zim file should be logged, not crash the main menu. A later run of the reader overwrites the saved menu with its own, which stays the source of truth.

The test should go through the real UI. It launches via the driver and taps the drawer's tenth row (Settings) to reach the vector button. It long-presses that button to download, checks both `en.zim` and `ru.zim` landed, then taps the drawer's first row to return to the main menu. With no reader run yet, the first block in `main_buttons_container` should be titled "Travel guide". Its recycler should hold six items, the main article's five sections and About, and its second row should read "Get in". Tapping the title should open `ZimActivity` on "Prague" and keep the existing strip-scroll checks. The test then dispatches a down/up touch pair onto the "Get in" row rather than calling a method, since the row presumably reacts to touches. The reader it opens should carry `zim_id` 2. After DOMLoaded, the section listing and an idle second, it should be scrolled to 800. That fits the earlier 1200 and 1600 figures for later sections. `MainActivity` and `SettingsActivity` then drop out of the test's imports, and `MotionEvent`, `View`, `ListView` and `TextView` come in.

`downloadGuide` becomes an instance method that returns the drawer, so the test can navigate back to the main menu with it. Any other test that used the static version should probably be checked.